The tests for the saved-works screen do not model the phone faithfully. The "set as ringtone" test switches the write-settings grant through ordinary runtime permissions, but on a real phone that grant is a separate per-app switch the user flips on a system screen. So the test may not exercise the real deny-then-allow path. A second tap on a row's more menu can also be swallowed, and storage access is only partly set up. The tests should behave like a real device so that both paths are checked and nothing flakes.

The ringtone test currently calls denyPermissions and then grantPermissions with WRITE_SETTINGS on the application shadow. It expects the first attempt to start Settings.ACTION_MANAGE_WRITE_SETTINGS and the second to set the default ringtone to the new media row. WRITE_SETTINGS is not a runtime permission, though. The app probably decides through Settings.System.canWrite, which reads the app-op for write settings rather than the granted-permission list. If so, toggling the permission does not reach the check, and the test either fails or passes for the wrong reason.

I want to flip what the code actually consults. So I'll add a small helper, writeSettings(mode), that sets AppOpsManager.OPSTR_WRITE_SETTINGS for Process.myUid() and the main activity's package through the AppOpsManager shadow. The test then uses MODE_IGNORED for the refusal and MODE_ALLOWED for the grant, which mirrors what the system grant screen records. Keeping the permission calls next to it would only muddle what the test proves. The existing assertions stay as they are: the started intent's action, and the ringtone URI's last path segment matching the row id.

The second problem is in more(). The test taps the same row's flMore twice in quick succession, and the rows ignore a tap that comes within 200 ms of the previous one. A real user never hits that window, but a test does, so the second open is dropped and the dialog lookup fails or finds the old dialog. I'll sleep 250 ms at the top of more(), just past the debounce, so every call behaves like a fresh tap. That means more() now throws Exception. Its callers are tests that already declare exceptions, probably, but I need to check each one. I prefer this to resetting the row's debounce state from the test, which would couple the test to a private detail of the row.

Setup also needs attention. On newer API levels broad file access goes through MANAGE_EXTERNAL_STORAGE, so I'll grant it next to the read and write permissions. I'll also register an external dir with ShadowEnvironment.addExternalDir("sdcard"). Then code that asks for external storage gets a real directory instead of null, before initLibraries runs.

Other files need matching support. The fake media provider's files table needs ringtone, notification, alarm and music flag columns, since the ringtone path probably writes them. Its generated tones should be registered with ShadowMediaPlayer, so the editor's player can load them and a new play, pause and seek test has something to drive. The ringtone test should pin down both halves: with the op ignored, the grant screen is launched; with it allowed, the default ringtone points at the saved work's row.